Parameter and variable names in the audio cache service mislead anyone reading it. Values called cacheFileName are really the download's source URI, the same key the cache map is looked up by. Intent filters are named as if they were intents, and the variable holding a downloader's error message is called fileName. This makes it easy to pass the wrong string or misread the error path. I want names that say what each value holds, matching the listener interfaces, without changing any behaviour, broadcast, or extra key.

The service passes one string around under the name cacheFileName: setProgress, setProgressAndStatus and setStatus forward it to the cache map, and the status and delete callbacks receive it and put it in the FILE extra of the STATUS_CHANGE and ERROR broadcasts. In deleteCachedFile the code even writes "final String cacheFileName = fromUri" just before building the delete callback. So the value is the source URI, not a file name in the cache directory. The old name suggests a path when the real path is a separate argument, which is exactly the kind of mix-up that leads to passing the wrong string.

The plan is to rename every such parameter to fromUri: both anonymous listeners, the three setters and their javadoc, broadcastStatusChange and broadcastErrorMessage. The javadoc should say "the source of the download" instead of "the cache file name". The StatusListener interface in AudioCacheControl and FileDeleteListener in AudioCacheMap need the same parameter name, so the implementations and their declarations agree. In deleteCachedFile the alias goes away and the inner callback uses fromUri directly. That only compiles if fromUri is final or effectively final where the anonymous class captures it. I need to check that nothing in that method reassigns it. If something does, the alias has to stay.

In onCreate the four IntentFilter locals are called handlerIntent, saverIntent, loaderIntent and updaterIntent. They are filters, not intents, so I'll call them downloaderFilter, saverFilter, loaderFilter and updaterFilter. The actions, the category and the registerReceiver calls stay the same. In the downloader receiver's ERROR branch, the local read from ERROR_MESSAGE is named fileName, which hides what it holds. Renaming it to errorMessage makes plain what goes into the FILE extra of the forwarded ERROR broadcast. I am keeping that branch's behaviour as it is in this change, but the clearer name shows that the key it is sent under deserves its own look.

I could rename the FILE extra key, or change the setters to take a CacheItem. Either would change the contract with receivers and callers elsewhere, and I can't confirm everything that reads those broadcasts from here. A pure rename has no runtime effect. The string constants, action names and call order all stay as they are, including updateLastChangeTime running before the status broadcast.

Edge cases are few because the values flow through unchanged. A null or empty URI reaches the cache map exactly as before. The delete callback still marks the item uncached, sets it READY and broadcasts the deletion on success, or sends the unable_to_delete_file message on failure. The only compile-time risk is the effectively-final capture. Other implementers of StatusListener or FileDeleteListener are unaffected, since parameter names aren't part of a Java signature. I'll still rename them where I touch them, for consistency.

A test should confirm that behaviour is identical. Calling setStatus with a given URI should give a STATUS_CHANGE broadcast whose FILE extra equals that URI and whose STATUS extra is the status name, and a registered StatusListener should get the same URI. A failed delete should produce an ERROR broadcast carrying the URI and the formatted message. A downloader ERROR intent with a non-empty ERROR_MESSAGE should still produce the same forwarded broadcast as before. Each receiver should still receive all of its registered actions.